Every GlideRoundCornerTransform shares a single corner radius, so creating one with a different radius changes the corners drawn by all existing instances. Each transform should keep the radius it was built with, so that different images can use different radii side by side.

The class keeps `radius` as a private static float, and `roundCrop` is static and probably reads that field when it draws the rounded rect. The constructor documented as defaulting to 4 dp probably assigns `radius`, so whichever instance was built last wins for everyone. I am making `radius` an instance field and `roundCrop` an instance method so each transform reads its own value. I am not passing the radius into a static `roundCrop` as a parameter, because the field already has to become per-instance, and an instance method is the smallest consistent change. Nothing else in the file should need to change, but any caller of `roundCrop` must now go through an instance. I still need to check that caller.

There is a caching concern too. If `equals`, `hashCode` or `updateDiskCacheKey` leave out the radius, Glide could treat two transforms with different radii as the same one. That needs a look. A test should create two instances with different radii, transform the same bitmap with each, and check that each result's corner pixels match its own radius. A null source should still return null.